After a user sends an answer to a community question, or adopts one of its answers, the question's page keeps showing what it had before. The new answer or the adopted state only appears after the page is reopened. When either action succeeds, the question page should reload on its own, so the user can see the result of what they just did.

At present AnswerPresenter posts the answer or the adoption through DataNet. On success it tells the view the answer was sent, or it runs the adopted callback, but only while getActivity() is non-null. Nothing signals the question page that its data is stale. That page probably loads from the "/v1/help/show" endpoint. EventUtils.sendLoadEvent looks like the existing way to ask a page tied to an endpoint to fetch again. I will fire it with "/v1/help/show" in both success callbacks. I considered passing a refresh callback in from the caller, but the event keeps this presenter decoupled from whoever displays the question.

The event goes before the getActivity() check. If the answering screen closes before the reply arrives, the question page should still reload. The sensitive-word refusal (code 10050) and other failures must not send it. I still need to check that the question page's presenter subscribes to that load event for this exact path, and register it if not. A test should confirm that each success emits exactly one load event for "/v1/help/show", even with no activity, and that a failed or refused answer emits none.